A view panel's text column that carries event handlers does not render correctly. With more than one handler on the column (say onclick and ondblclick), the page probably fails or loses a handler. Instead, the column should still list the view's entries, with every one of its handlers attached to each entry's text. Columns with several client-side handlers are a normal pattern and need to work.

In UIViewColumn, the routine that moves event handlers from the column onto a target iterates directly over source.getChildren(). Each UIEventHandler it finds is moved to the target, and moving a child probably detaches it from the source's child list. That list is the one the iterator is walking, so it changes underneath the iterator. With a single handler this can go unnoticed. With two or more it probably throws a concurrent-modification error or skips the next handler.

The smallest fix is to iterate over a snapshot: new ArrayList<Object>(source.getChildren()). The loop body can then keep moving children freely. I prefer this to a backwards index loop or a separate collect-then-move pass because the existing logic stays untouched. Only the last handler whose event equals fireForEvent is returned, a null fireForEvent still gives null, and non-handler children are left alone.

The test should use a viewPanel over the Memos view whose Subject column has two script-only handlers, onclick and ondblclick. It should assert that an entry such as "Another memo" renders, and that both events are wired to the _internalViewText element.